The dialog click handler in the ads package no longer matches the rest of the app. Neighbouring screens and the sibling dialog listener now build dialogs with the AppCompat alert dialog builder, do null checks through Kotlin's Intrinsics, and start the offline model download through the shared translator core types. This handler still refers to its own dialog, null-guard, translator-client and download types. The handler should use the same types as its neighbours, so the app builds as one consistent set, with no change in what any of the four click cases does.

This handler has four branches. Case 0 cancels the asking dialog and builds a progress dialog: a horizontal row with a spinner and a message, placed in a cancelable dialog whose window attributes are replaced after `create` so it wraps its content. It then reads "lan1" and "lan2" from `owner.settings`, creates a translator client for that pair, and chains a download step on the client's ready task. Success goes to a `VoiceTextHandler` wrapped in `ResultCallback`, and failure goes to `VoiceTranslatorCallback`. Case 1 saves "not" under "download" and finishes the screen. Case 2 and the default branch clear the chat or restore the ad containers. Every branch throws an uninitialized-property exception when a field it needs is null.

None of that logic is wrong. The problem is the types it uses: `AppDialog`, `DialogBuilder`, `DialogParams`, `NullGuards`, `TranslatorClient`, `DownloadStep`, `ModelDownloadRules` and `LanguagePair`. The sibling `DialogClickListener` already builds the same progress dialog with `androidx.appcompat.app.AlertDialog.Builder`. It casts `builder.P` to `h.j_2`, sets `n = true` for cancelable and `s` for the custom view, and calls `create()`. Other screens have moved from their own check helpers to `kotlin.jvm.internal.Intrinsics`. This file should follow the same pattern so that both dialog listeners behave the same and rely on the same support code.

Mapping the types is mostly one-to-one.
- `NullGuards.requireParameter` becomes `Intrinsics.checkNotNullParameter`.
- `requireResult` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, keeping the same property-name strings so the failure messages stay as they are.
- On the builder, `params.cancelable` and `params.customView` become `P.n` and `P.s` on `j_2`. Why the fields have single-letter names is unclear, but the sibling listener sets the same two fields for the same purpose, which gives me confidence in the mapping.
- On the translator side, `TranslatorFactory.create` now takes a `TranslateSettings` built from the two language codes and returns a `TranslatorCore`.
- The download rules become `DownloadRequest`.
- The continuation becomes `TypedHolder`, keeping the same arguments: tag 17, the client, the request, and `false`.
- The ready task is exposed as `initTask`.

I could instead keep the local wrappers and only re-point them to the new types. That would leave two ways of doing the same thing, and the neighbours have already dropped theirs, so I am replacing them directly.

Some ordering details must survive the switch:
- The asking dialog is cancelled before the progress dialog is built.
- Window attributes are applied only when `getWindow()` is non-null.
- A null `settings` still throws after the progress dialog is already showing, so no download starts.
- The `Task` chain must attach its listeners to the task returned by `continueWithTask`, not to `initTask` itself.

Case 2 and the default branch change only in their check calls. The order of the ad-container visibility changes and the `cancel` call stays as it is.

I still need to confirm a few things elsewhere:
- `TranslatorFactory.create` accepts `TranslateSettings` and returns a type with a public `initTask`.
- `TypedHolder` has a constructor matching the four arguments and implements the continuation type `continueWithTask` expects.
- `DownloadRequest` has a no-argument constructor.
- Nothing else still imports the retired wrapper classes.

Tests should cover each branch.
- Case 0: tapping it cancels the dialog, shows a cancelable dialog holding the spinner-and-text row, and requests the model download for the stored "lan1" and "lan2". Success and failure should reach their respective owner callbacks.
- Case 1: it writes "download" = "not" and finishes the activity.
- Null fields: with `settings`, `adapter`, `adContainerView` or `adTopViewContainer` left null, each branch should throw naming that property, the same way it does now.